The hand-kept data binding classes, including the business expense list fragment binding, call the ViewDataBinding base constructor and the static bind helper in a form the data binding library probably does not offer, so they fail to build. They should build against the library's real API without changing behavior.

Right now the BusinessExpenseListFragmentBinding constructor passes _root, 0 and then _bindingComponent to super. Its deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), and I can't tell what that name is meant to be. The ViewDataBinding in androidx data binding probably takes the binding component first, then the root view, then the local field count. Its protected static bind helper is probably bind(Object bindingComponent, View root, int layoutId). So both calls have the wrong argument order, and the second also has the wrong name. I'm keeping the same values and only putting them in the library's order. The constructor still passes 0 as the local field count, and bind still uses R.layout.business_expense_list_fragment and the same cast.

I'm not adding a wrapper or changing the generated constructor signature. Callers construct these classes with their existing parameters, and even TaxformFragmentBinding, which has the component parameter last, can reorder it internally. The same fix has to be made in every sibling binding: the item list bindings, ItemTaxFormListBinding, TaxformFragmentBinding, and any others that still call i. A check should confirm that the module compiles and that bind(view, component) returns a binding whose root and child views are correct.